The editor screen looks up the incoming image location with a hard-coded extra key typed inline, and its background-setting branches compare the SDK level against a bare number. Senders and this screen can easily drift apart on the key. The editor should read the image location through the project's shared key, and the version checks should say plainly which Android release they mean.

Right now onCreate's setup pulls the image location with getStringExtra("imageuri"), then branches on whether the string contains "content" to decide how to load origBitmap. If the launching screen puts the path under a different key, str comes back null and str.contains throws. I want to read it through IMAGEPATH, the shared key constant, so the editor and whichever screen launches it agree by construction. I still need to check that IMAGEPATH is visible from this class and that every caller that starts the editor puts the extra under that key, because the read fails if any caller still uses the old literal.

The background code picks setBackgroundDrawable below level 16 and setBackground otherwise, in both the tiled-bitmap branch and the null-reset branch. I am only swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behaviour stays the same; Build must be imported. A useful test launches the editor with the path under the shared key and confirms origBitmap loads for both content and file paths.